The GameScene method names don't say what the methods do. The pause toggle is called setActive, the held-direction callback is called setSize, and the per-key state callback is called setPaused. That misleads anyone reading TrackAndFieldScreen or GameCanvas. The names should match what each callback actually does, with no change in behaviour.

In TrackAndFieldScreen, setActive(boolean) calls stop() when it gets true and start() when it gets false. GameCanvas passes true when it moves into its paused state and false when it resumes, so this is really a pause flag. setSize(width, height) receives the dx/dy that updateKeys works out from the held direction bits. It forwards them to Message.setSize and resultScreen.setDirection, so it carries a direction, not a size. setPaused(int, boolean) takes a key and a pressed flag. I could rename only the screen's copies, but the names come from the GameScene interface. So I'm renaming them there: setPaused(boolean), setDirection(dx, dy) and setKeyState(key, pressed).

Every implementer of GameScene has to follow, and so do GameCanvas's call sites and Message.setDirection. The name setPaused moves from one signature to a different one, so I need to check that no old call to setPaused(int, boolean) still compiles against the wrong meaning. A test should check that pausing still stops the scene and resuming restarts it, and that a held direction still reaches the menu and the clay shooting unchanged.